Turning off usage tracking in the settings does not reliably take effect. After a while the app can keep sending analytics hits even though the user opted out, and on a fresh start the stored choice is ignored until the setting is toggled again. An opt-out should stop hits at once and should still hold after a restart.

SplashScreen registers an anonymous OnSharedPreferenceChangeListener on the default preferences, and that listener calls setAppOptOut when the key behind TRACKING_PREF_KEY changes. SharedPreferences holds its listeners only weakly. Nothing else refers to the anonymous object, so a garbage collection can drop it, and later changes to the preference are then lost. Also, nothing at startup reads the stored value, so a new process starts with GoogleAnalytics in its default state whatever the user picked. My fix keeps the listener in a static field of SplashScreen so it stays reachable. It also applies the stored boolean with setAppOptOut before the listener is registered. I'd rather not copy the preference into an Application class or read it each time a hit is sent, because the listener approach already exists and only needs a strong reference plus an initial sync.

The test in LaunchTest has to pin down both failures. After the splash launch, it calls System.gc() so a weakly held listener would be gone. It then commits trackingPreference as true and sends an app view, and the count in tracker.hits must stay at one. Next it resets opt-out to false, as a new process would start, and builds SplashScreen again, and the count must still be one. That shows the startup read of the stored choice works.